The group helper class that loads the group list and joins, quits, renames and sets notices on groups does not work against the RxJava Observable API. Each of its five methods chains two calls named `a` whose meaning is unclear: one takes a scheduler, the other takes a success and an error callback. The class should build cleanly. Each request should hand its result or its error back on the main thread, to the same Handler-based notify methods as today. The screens that list and manage groups depend on these callbacks to update.

Each public method in ChatRecordLoader has the same shape. It calls a GroupRepository method (listGroups, joinGroup, quitGroup, renameGroup or setGroupNotice), then calls `.a(AndroidSchedulers.mainThread())`, then `.a(successLambda, errorLambda)`. The success lambdas go to saveListAndNotify or one of the numbered notifyOk methods, and the error lambdas go to notifyLoadError or the numbered notifyFailed methods. The name `a` is unclear and is not part of the rx.Observable API. The arguments still make the intent plain: the first call moves delivery to the main thread, and the second subscribes with an onNext and an onError.

I intend to spell those calls out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and change nothing else. One alternative the code suggests is to drop the scheduler switch and rely on the repository to deliver on the main thread. Some repositories do end their chains with `observeOn` on the main thread, but I have not confirmed that GroupRepository does. Keeping the explicit switch here costs little even if it turns out to be redundant, and the handlers and message objects expect main-thread delivery.

Some parts must stay exactly as they are. listGroups still receives `Integer.parseInt(Page)` and `Integer.parseInt(Page_Amount)`, so a non-numeric page still throws before any request is made. quitGroup still takes the group id before the user id, and renameGroup takes the id before the name. Those argument orders are easy to "tidy" by mistake. The Subscription that subscribe returns is still discarded, which matches the current fire-and-forget use. The same unclear one-letter calls probably appear in other classes too, such as the voice recorder, the location helper and the video player utilities, and they need the same treatment before the project builds.

A test should pin down three things for each method. When the repository Observable emits, the matching saveListAndNotify or notifyOk path runs and the Handler receives a message. When it errors, the matching notifyFailed or notifyLoadError path runs. Both callbacks should run on the main looper. A separate check should confirm that listGroups with a non-numeric page throws NumberFormatException synchronously.